When a desktop client disconnects by simply closing its socket, without sending the goodbye command, the phone app should still notice. It should put the connection label back to the listening address and accept and serve the next client. Otherwise the stream stays stuck on a client that is gone.

Today the connection test covers only the polite path. A client connects, says goodbye, the label returns to the address text, and the next client gets "preview size 640x480" for command 1. Nothing checks a client that just drops the socket. In that case the server side probably sits on a read that ends in end-of-stream or an exception. It may never reset the label or loop back to accept. The fix belongs in the server's client loop. It should treat end of stream the same as the goodbye command: return the label to the address and accept again. It should not rely on a timeout or a heartbeat, which would add delay and protocol changes.

The test should pin down the end-to-end behaviour. After the second client closes abruptly, the test waits with AppUnderTest.waitFor until the label shows the address text again. Then a third client connecting must still get the preview size answer. That proves the socket was released and the accept loop resumed. It also extends the class comment to "say goodbye or just leave".